Rewarded ad events such as failures, dismissals or clicks sometimes reach collectors of the ad flow out of order, late, or not at all. Each one is sent from a freshly created background scope instead of going straight into the flow. Every event should be delivered promptly and in the order it occurs, so UI and reward logic react to the real sequence of ad callbacks.

Today, inside loadAd, the local send helper logs each event through adEventRepository and then, for anything other than AdLoaded, spins up a new CoroutineScope(dispatcherIO) and calls emit on the shared flow. Every callback gets its own independent coroutine on the IO dispatcher. Nothing orders those coroutines, so two callbacks fired close together can land in the flow in either order. The scopes are also never tied to any lifecycle, so emissions can outlive the caller. That fire-and-forget launch is the root of the reordering.

I want to emit synchronously from the callback with tryEmit, which needs no coroutine. With only replay = 1 and DROP_OLDEST, tryEmit would still succeed, but a newer value would evict an older one before a slow collector had seen it. So I am adding extraBufferCapacity = Channel.UNLIMITED, which keeps every event queued for subscribers while replay still holds the latest. The send helper is probably only called from SDK callbacks on the main thread, but tryEmit is thread-safe either way. The CoroutineScope and launch imports may become unused here and are worth checking. A test should fire several events back to back and check that a collector gets them all, in order.